Toast durations across the app are passed to MyToast.show as bare integers 0 and 1. That hides whether a message is meant to show briefly or for longer. The calls should name the intended duration with the standard Android toast constants, and what users see should stay the same.

In RequestWorkLoanDetailData's failure handler, the no-data error text is swapped for the Error_No_Net string and shown with a duration of 0. Any other content is cast to String and also shown with 0. Other screens pass 1 for some of their messages. A reader has to know Android's toast values to tell short from long, and nothing stops a typo like 2 from getting through.

I'll use Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the 1s and import android.widget.Toast. Both constants are compile-time values equal to 0 and 1, so the bytecode and behavior should not change. That holds if MyToast.show just forwards its int parameter to Toast, which still needs a look. A wrapper constant in MyToast is another option, but the framework constants are already known to every Android reader. The same swap has to happen in the sibling loaders and password activities. It is worth checking that no call site relies on a value other than 0 or 1. No behavioral test is needed beyond confirming the build compiles.